The storage-permission step that runs after the user returns from the "all files access" settings screen does not build against the real PermissionX library and Kotlin runtime. It refers to its own helper types and to fields on the library's InvisibleFragment that do not match what the library exposes. It should use the library's task, builder and explain-callback types and the standard Kotlin runtime helpers. The behaviour must stay the same: on Android 11 and later, finish when all-files access is granted, and otherwise ask the app to explain why MANAGE_EXTERNAL_STORAGE is needed.

Right now StoragePermissionRequest extends LambdaBase. It reads `fragment.task` and `fragment.pb` as plain fields typed PermissionTask and PermissionRequestConfig. It takes a ReasonCallback from the config, builds the permission list with SingletonList.listOf, reports missing properties through Intrinsics.P and returns Unit.a. None of these names line up with PermissionX's ChainTask, PermissionBuilder and ExplainReasonCallback, or with kotlin.jvm.internal.Lambda, Intrinsics, CollectionsKt and Unit. So the class cannot link against the real library.

The fix is to switch every reference to the library's own types and the standard Kotlin runtime calls. The fragment's task and pb are probably not public fields I can reach from this package, so I read them through small accessors, `InvisibleFragmentAccess.task` and `InvisibleFragmentAccess.pb`. Touching the fields directly would tie this class to how the library declares them. I have to make sure those accessors exist and return ChainTask and PermissionBuilder. Switching the superclass to Lambda means the constructor's super call has to match Lambda's arity-taking constructor, and I still need to check that. The explain scope now comes from `task.getExplainScope()` rather than a field. Other callers of the old helper types probably need the same move; a related string-encoding helper elsewhere gets the opposite kind of rename, from ByteString to NullRequestData.

The control flow stays as it is. On SDK 30 and above, a granted `isExternalStorageManager()` calls `finish()` on the task. If access is not granted and no explain callback is set, nothing happens and the task stays open. That is existing behaviour I am not changing here. Below SDK 30 the task simply finishes. A null task or pb still throws, now through `throwUninitializedPropertyAccessException` with the property name.

Tests should cover four cases. Below 30, `finish()` is called. On 30 and above with access granted, `finish()` is called. With access denied and a callback set, `onExplainReason` receives the task's explain scope and a list holding exactly "android.permission.MANAGE_EXTERNAL_STORAGE". With no callback, neither finish nor explain happens. A test should also pin that an unset task raises the uninitialized-property exception naming "task", and the same for "pb", and that the invocation returns `Unit.INSTANCE`.